Opening the Tips screen crashes when the language's "tips" or "leaflets" storage folder doesn't exist yet or can't be listed, for example before content has synced. The screen should open anyway and show whatever tips or leaflets are present, or none.

In TipsFragment, I ask DataMgr for the language storage dir of "tips" and then of "leaflets", and loop over the result of listFiles() on each. listFiles() returns null when the path isn't a directory or can't be read. The enhanced for loop then throws a NullPointerException, and the whole fragment fails. Each loop builds a map keyed by the name part before "___", using only files whose names contain "000". An empty folder works fine. Only a null result breaks things.

The smallest fix is to treat a null listing as an empty array at each of the two loop sites. The map-building logic stays the same, and a missing folder just gives an empty list for that section. I could create the directories up front instead, but that changes storage as a side effect, so I'll keep the guard local. A test should open the tips screen with one or both folders absent and check that no exception is thrown and the grids are empty. It should also check that the real tips and leaflets still list when content exists.